The Facebook login code on the activate screen uses opaque, single-letter SDK names. It registers its callback with `loginButton.a(...)`, takes its result as type `g`, and logs out with `com.facebook.login.f.a().b()`. Nobody can tell what these calls mean, and they break whenever the SDK's naming shifts. The activate screen should use the Facebook SDK's documented, readable login API, and the sign-in flow should behave exactly as it does now.

Today the activate screen attaches a `FacebookCallback<g>` to the login button through `loginButton.a(callbackManager, ...)`. In `onSuccess` it fires a `GraphRequest.newMeRequest` with the current access token. If the returned object is null it calls `com.facebook.login.f.a().b()` and returns. Otherwise it copies the profile fields, sets `loginType` to "FB" and `flowType` to "stepsLight", calls `sendLoginRequest()`, and then calls `com.facebook.login.f.a().b()` again. The letter names are unclear, but from how they are used they must be the callback registration, the login result type, and the login manager's singleton and logout. I am switching to `registerCallback`, `FacebookCallback<LoginResult>`, and `LoginManager.getInstance().logOut()`, and swapping the `g` import for `LoginManager` and `LoginResult`. The control flow stays the same: logout still runs on both the null path and the success path, and it still runs after `sendLoginRequest()`.

The same rename has to happen in IntroActivity. It uses a raw `FacebookCallback` and casts `Object` to `g`, which can go away now that the type is parameterized. OnboardingTest's `setAccount` calls must move to `LoginManager` too, which implies the test double for the SDK exposes that class. The test `registerWithFacebookAndWithGoogle` should still reach PersonalInfoActivity after `doLoginFacebook`. A test should also show that a null me-response logs out without sending a login request.